The credits screen for a person shows only thin information about each movie. When a credit is focused, the top panel swaps in the title, the character name and the poster. The year and the star bar still show the person's birthday and a popularity figure with no fixed scale. The detail dialog shows only the character as its message. Users browsing a filmography want to see what each movie is about, when it came out and how it is rated. The focused panel and the detail dialog should show the movie's overview, release year and rating. The character should stay visible alongside the person's name.

Right now `showPerson` writes the person's name, biography and birthday into `titleText`, `subtitleText` and `yearText`. It also sets `ratingBar` from `person.popularity / 2f`, capped at five. `onCreditSelected` overwrites only the title, the subtitle (with the character) and the thumbnail. So after a credit is focused, the year field still holds the birthday and the stars still reflect popularity. Popularity has no fixed scale, so the stars were never meaningful. The detail dialog repeats the character as its message and uses the bare person name as its footer.

The model needs the extra movie fields, so I am adding `overview`, `release_date` and `vote_average` to `MovieCreditModel`. `onCreditSelected` then takes over the whole panel. The subtitle gets the overview. The year is the first dash-separated part of the release date, or empty when the date is null or empty. The rating bar gets `vote_average / 2f`, because the movie database rates out of ten and the bar has five stars. `showPerson` stops touching the rating bar entirely. I could keep setting popularity there, but it is a misleading measure, so the stars should belong to the credit alone.

One ordering issue matters. The person request may finish after a credit is already focused. If it did, `showPerson` would overwrite the credit's text with the biography. So `showPerson` only writes the title, subtitle and year while `selectedCredit` is null. It always loads the badge image.

In the dialog, the message becomes the overview. The footer becomes the person name plus " - " and the character when a character exists, and the bare name otherwise. Tests should cover the year extraction for a full date, an empty string and null. They should check that the rating is halved, and that a late person response does not replace a focused credit's text.